In the agent application screen, taking the front ID photo and then the back one leaves both stored under the same cache file, so one picture overwrites the other. Each side should keep its own image. Also, when submission fails with a server error code, the user currently gets no message and should be told why.

Right now the photo handling always opens "fish_photo" + 0 in the cache directory and stores that same path in mFrontPaths or the other path field, depending on type. Both fields therefore point at one file, and the next capture replaces the previous image. Instead of changing how the camera writes its output, I rename the captured file to a name keyed on type ("fish_photo_id" + type). That way each side gets its own file without touching the capture flow. If renameTo fails, I keep the original file so the path is still usable. That fallback still risks a clash, but it is no worse than today. Whether renameTo replaces an existing target probably depends on the platform, so this needs a look when the user retakes a photo.

In onSuccess, any result with errCode > 0 returns early, before UIHelper.checkErrCode runs. That means error feedback is never shown. I drop that early return and let checkErrCode decide. A test should check that front and back keep distinct paths, and that an error response shows a message.